The add-device test is flaky. After the add button is clicked, the main screen's e-mail reminder can open at the same moment, so the first activity the test sees may be the wrong one. The test should wait for the add screen to start its follow-up page and then check that page.

Right now the test waits until `peekNextStartedActivity()` on the add activity is non-null. It then takes that intent and asserts that its component is `AfterAddDevicePageActivity`. Another activity can be started during that window, and according to the comment this is the main screen's e-mail reminder. When that happens the first intent in the queue is not the one we expect, and the assertion fails even though the add flow worked. Checking only for "some intent started" is too weak.

My fix is to poll with `getNextStartedActivity()` inside `Backend.waitFor`. That call consumes each intent, so unrelated intents are dropped as they come in. The wait only ends when an intent names `AfterAddDevicePageActivity`, and I keep that intent in a one-element array so the rest of the test can use it as `next`. Peeking would not work here, because it would keep seeing the same stray intent forever. The `isFinishing` check and the kid-tag assertions stay as they are.

A related race exists in the main-activity test, which reads the monitored kid list before it is filled. That test should also wait until the list is non-empty.